The watermark view sizes its background in roughly a dozen template-drawing methods, and each one repeats the same "find the widest row" loop using opaque local names: an int called `i` or `i1`, an array called `staw`, and a loop index `l` that is easy to misread as `1`. In one template the same loop finds the tallest box in the clock row, yet the names still suggest a width. Please rename these locals so each loop reads as what it computes. This is a readability cleanup only, and every computed background size must stay exactly the same.

Each template method in WaterMarkView ends the same way. It builds an int array from the widths of its StaticLayouts, sometimes adding a badge width or a side-by-side clock pair to an entry, or including an image offset as an entry of its own. It scans that array for the maximum, compares the maximum with backgroundWidth, and passes the resulting w, w1, w2 or w3 to setBackgroundSize. The code works, but the names get in the way. The running maximum is `i` or `i1`, the array is `staw`, and the loop counter is `l`. In a line like `for (int l = 1; l < staw.length; l++)`, `l` sits next to the literal `1` and the two are easy to confuse. Nothing in those names says "widest".

The worst case is the clock-row template near line 2270. There the array holds getHeight() values for staticLayout3, 6 and 5, and the maximum feeds h2, not a width. Reusing the same `staw`/`i1` names there invites a reader to assume it is another width scan and to misread the height formula. The comment above it already says it is the tallest of three boxes, so the name should say so too.

I'll use `widths` and `widest` everywhere the scan is over widths, `heights` and `tallest` in the clock-row case, and `k` as the index in every loop. Choosing `k` over `i` avoids clashing with the old meaning of `i` and with `i3`, which stays in use as an unrelated local in that same clock-row method. I considered pulling the loop into a private helper that takes varargs and returns the max, or calling Math.max across the entries. Either would remove the duplication, but it changes each method's structure. It would also add a new member to a large view class. The task is only to make the existing code legible, so I'm limiting this to renames. A later extraction stays easy because every copy will then look identical.

The semantics have to carry over exactly. Some methods seed `widest` from the first layout's width and then rebuild the array with that same value first. Others seed from `widths[0]`. Both start the loop at index 1 with a strict greater-than, so I keep both forms as they are. The comparisons against backgroundWidth, a float, keep their casts and their different additive tails: `+ textpadding + 50`, `+ textpadding`, `+ textpadding + 5`, and the `+ 40` / `+ 45` in the clock-row template. The image-offset entry in the two-row image template, with its comment, is untouched apart from the array name. The existing comments about how heights are counted stay as written.

Scope matters because these are method-local variables. Each rename is confined to its own method body, and I need to catch every use within it. That includes the h2 expression in the clock-row method, which reads `i1` a few lines after the loop and must become `tallest`. Each method has only one such loop, so there are no duplicate declarations to worry about. Nothing outside the class references these locals.

No behaviour changes, so any test should pin the sizes rather than the code shape. For a handful of templates, I'd lay out the view with known text and a known watermarkRect. Then I'd check that the width and height passed to setBackgroundSize match what they were before. Useful cases are one where a long row exceeds backgroundWidth and one where it doesn't, plus the clock-row template with boxes of unequal height. If that infrastructure doesn't exist, a careful compile plus a visual check of each template is probably the practical minimum.